The snackbar drawing code still refers to its slot interface, its composer and the material3 text call through short names that are unclear (xo, eq, d12). We want these uses to go through the readable names the rest of the app now uses, so the snackbar path can be followed and kept up. It should still draw the same snackbar.

Right now SnackbarContent implements an interface called xo. Its draw takes a composer typed eq, and its text lambda calls d12.b with the message, a long row of default arguments, the wrapped composer and the mask 262142. The names say nothing about their roles. The host bridge already takes a ComposableContentSlot and an AppComposer and casts the content to SnackbarContent. BookingScreensKt likewise now uses AppComposer and other named helpers. So this class has to match those renamed types, or it will not line up with the callers.

I am only swapping the names and keeping every argument, and I keep the 262142 mask as it is. That leaves behaviour the same, and the padding built through MangledCall stays untouched. Before swapping I still need to check that Material3TextBridge.b has the exact parameter list d12.b had. I also need to check that no other file still refers to xo, eq or d12. To test it, I would show a pending request and check that its message text appears in the snackbar.